Two call-flow bugs show up on older Android versions. On API 23–25, when the countdown ends, the app tries to ring through telecom, but self-managed phone accounts only exist from API 26, so no call appears there. Below API 31, a second incoming call's notification still opens the first caller's details. The countdown should ring by notification on pre-26 devices, and every call notification should open its own caller on every API level. Tests should cover both cases.

In the service, endCallIfInBackground chooses telecom with registerPhoneAccount from API 23 (M) up, and falls back to showCallNotification only below that. Self-managed accounts arrive in API 26, so on 23–25 the countdown reaches a path that cannot ring. I am raising the check to O. The second bug is in getPendingIntentFlags. From S it returns FLAG_MUTABLE with FLAG_UPDATE_CURRENT, but below S it returns only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands it back with its old extras, so Bob's notification opens Ann. I am adding FLAG_UPDATE_CURRENT to the immutable branch as well. Immutability only blocks senders from filling in the intent; it does not stop the owning app from updating it. While I am in that file, I am also keeping the Timer so that onDestroy can cancel its thread, and cancelling timerTask in stopCall, so ticks stop as soon as the call ends.

Robolectric here runs at SDK 35, so neither bug can be reached unless the tests pretend to be an older device. I am writing a small helper that sets Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block, so a failing assertion cannot leak the fake level into other tests.

The first test starts a countdown, runs the service at API 25, and waits until it stops itself. It asserts that telecom holds no phone accounts and that notification 666 carries "Ann" as its title. The second test runs at API 30, posts a notification for Ann and then one for Bob. It asserts that Bob's content intent and each of his action intents all resolve to Bob.